The screen settings class still talks to the Kotlin runtime through short, unreadable aliases such as m2.w.a, m2.y.k, m2.v.c.l, m2.v.c.u and h2.q.a.a. This makes the delegate for the "configure" property and the null checks in the constructor hard to follow. The sibling classes are moving to the real Kotlin standard-library names. This class should do the same, so the code is consistent and readable and behaviour does not change.

At present ScreenConfig holds configureDelegate typed as m2.w.a. Its getConfigure and setConfigure call an overloaded a(...) with this and properties[0]. The static block builds the property-metadata array from m2.y.k, creates the "configure" reference through m2.v.c.l and u.a(ScreenConfig.class), and then registers it with u.a.a. In the constructor, a null configureKey goes to h2.q.a.a followed by throw null. The extension helper l0.a now returns ReadWriteProperty with getValue and setValue in place of two a overloads. That alone forces this class to change: the old a(...) calls would no longer compile against the delegate that helper returns.

I'll move to the standard names as ConfigFlag does. ReadWriteProperty with getValue and setValue replaces the delegate calls, KProperty replaces k, MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 replaces l, u.a and u.a.a, and Intrinsics.checkNotNullParameter replaces h2.q.a.a. The property is writable, so the reference must be the mutable variant and not PropertyReference1Impl, which AdSlot uses for its read-only lazy property. The name "configure" and signature "getConfigure()Z" stay as they are. The constructor keeps its throw null after the check, so its control flow does not change. The h2.w.l0 import stays, which suggests the delegate is probably still built through l0.a. A test should pin down that setConfigure(true) followed by getConfigure() returns true through Environment2 preferences, and that a null configureKey still throws.